Swedish users see prices marked with "€", but Sweden uses the krona, so the symbol should be "kr". In one of the price-formatting branches, large amounts come out with a dot as the thousands separator when a comma is wanted. The helper that strips a zero fraction also damages prices: it removes ",00" wherever it appears, so a comma-grouped amount such as "1,005" is broken. Prices must show the correct currency and digits in every supported region.

`getCurrencySymbol` puts `isSE()` in the same check as the euro countries, so Sweden gets "€". I take Sweden out of that check and add it to the final chained ternary after Canada and Poland, returning "kr". All other countries keep their current symbols, and anything unmatched still falls through to "TBD".

In the branch that builds the string from `symbol` and a `DecimalFormat("#,##0")`, the `DecimalFormatSymbols` currently set ',' as the decimal separator and '.' as the grouping separator. I swap them to '.' and ','. The pattern has no fraction digits, so only the grouping separator shows up in the output. Thousands in that branch will now read "1,000" instead of "1.000". I should check which regions reach this branch to be sure that is the format they expect.

That swap makes the problem in `getRegionPrice_EffectiveInteger` more serious. Its fallback calls `replace(",00", "")`, which removes every occurrence, including ones inside a comma-grouped number like "1,005". A length check or `endsWith` would not work here: the euro case the comment describes, "1.000,00 €", has the fraction followed by a space and symbol. So I use `replaceAll` with ",00(?!\\d)", which removes ",00" only when no digit follows it. The comment needs updating to match. Tests should cover: "1.000,00 €" becomes "1.000 €"; comma-grouped values such as "1,005" and "10,000" stay unchanged; the "kr" symbol for Sweden; and comma grouping in the `DecimalFormat` branch.